The adapters, the error reporter and the name DAO guard their parameters and lookup results with calls into a helper whose name, f.c.a.b, says nothing, and whose two methods, c and b, are told apart only by a single letter. Anyone reading FavAdapter cannot tell from the call site what is being checked or what happens on failure. The wanted outcome is that these same null checks read as what they are: parameter checks and expression-value checks from a well-known runtime library. Every check, its argument and its label should stay as it is.

Today FavAdapter guards its inputs with calls of the form f.c.a.b.c(value, "label") and f.c.a.b.b(value, "label"). The first form is applied to method and constructor parameters: holder, parent, navigateToNextScreen and the view holder's itemView. The second form is applied to values that come back from calls: the views found by id (favicon, shareicon, name, meaning) and the inflated view v. The labels match the variable or lookup expression, so these are probably null checks that fail with the label in the message. The helper's name is unclear, and nothing at the call site says which letter means which kind of check. LetterAdapter, ErrorReporter and NameDao use the same pattern.

The cause is purely one of readability. The split between parameters and returned values already lines up with the two standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, checkParameterIsNotNull and checkExpressionValueIsNotNull. So I map every c call to the parameter check and every b call to the expression check. I keep the argument and the label string unchanged, and I add the Intrinsics import. I do this instead of deleting the checks or writing a small local helper. Deleting them would change behaviour for a null argument. A local helper would just add another name to learn, while the Intrinsics names are familiar to anyone who has read Kotlin-generated Java.

A few calls do not fit the split neatly. In onBindViewHolder, name is a local read from AppState.names.get(position), yet it is checked with the c form, so it maps to checkParameterIsNotNull. I keep that mapping as it is rather than reclassifying it, because the goal is a rename with no change in what gets checked. The view lookups sit inside the try block, so a failure there still lands in whatever that block's catch handles, just as before. That catch sits past the bind code I'm working in, and it still needs a look to be sure it treats the new exception type the same way. The get(position) call stays outside the try, and the comment about the list shrinking between count and bind remains true. I am not fixing that here.

The exception type and message text that Intrinsics produces may differ from the old helper's. Code that inspects those messages would notice. I should search the project for anything matching on them, though I doubt there is any.

The same mapping has to be applied consistently elsewhere. In LetterAdapter, letter is checked as a parameter, and the letteritem and letter lookups are checked as expressions. In ErrorReporter, strings is a parameter and conn is an expression. In NameDao, gender and str are parameters and the three cursor strings are expressions. Several further files use the pattern too, and each needs the import. The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve, which the build setup needs checked. Whether f.c.a.b can then be dropped depends on whether anything else still calls it, and that needs a search.

A test should confirm that ordinary use is unchanged. Binding a FavAdapter row with a valid holder and list entry should set the icon sizes to a tenth of the screen width and fill the name and meaning text. It should also confirm that building FavAdapter with a null navigateToNextScreen still fails immediately, with a message that names that parameter. A similar null check on onCreateViewHolder's parent would pin down the parameter-check path as well.